Faking an installed Google Play Services package and simulating a GPS fix is done inline in the weather widget test. The same package-install block is copied into the configure-activity test. A new end-to-end start test needs both steps too, and today it has no way to reuse them. It would have to copy the code again, and the copies could drift apart. I want these two test setup steps available once from the weather widget test, usable with any Context, so every Robolectric test that needs a device with Play Services and a known location sets it up the same way.

Right now the weather widget test builds a PackageInfo with packageName "com.google.android.gms" inside its setup and installs it through the shadow package manager of the `app` field. The configure-activity test has the same three lines behind its `playServices` flag. The private `moveTo(latitude, longitude)` helper builds a GPS-provider Location with the current wall time and elapsed-realtime nanos, then simulates it on the shadow LocationManager of `app`. It is private and tied to that instance field, so no other test class can call it. That is the gap the new start test hits: it wants to install Play Services and put the device in Boston before it creates the widget and runs the configure activity and the forecast service.

I'll make both helpers public static and have them take a Context instead of reading `app`. Static matters because the callers live in other test classes and have no WeatherWidgetTest instance. Passing the Context keeps the helpers independent of that class's setup. I'm keeping them in WeatherWidgetTest rather than making a new utility class. The new test already names WeatherWidgetTest through its Config shadows, and this keeps the change small. A shared helper class could come later if more of them pile up.

Other code that has to follow: the setup method calls `installPlayServices(app)`, and each `moveTo` call in `serviceForecastReachesTheWidget` passes `app` first. The configure-activity test swaps its inline block for the static call and drops its now-unused PackageInfo import. Behaviour shouldn't change. The location still carries current time and elapsed nanos, so freshness checks in the service should see it as recent. The existing Boston → Chicago → (0,0) sequence, where the last resolved place is asked again, should pass unchanged and confirms the refactor. The new start test then exercises the helpers from outside the class.